The static constants in Screen3 have names that don't say which component they belong to. Height and width values are told apart only by trailing letters like b and c, or by no suffix at all. The VerticalArrangement4 type literal is named after "cancel" even though it describes the arrangement and not the button. In the event dispatch code, the local holding the interned component symbol is called an "object". Anyone adjusting one component's size has to trace usages to find the right field. The names should state their owning component, and behaviour must not change at all.

Screen3 keeps its literals as static final fields assigned in one static block. Several IntNum fields hold the same numbers for different components. Both neg1025 and neg1025b/neg1025c hold -1025, used by VerticalArrangement2's height and by the reveal and cancel buttons' widths. The -1005 pair, neg1005 and neg1005b, is split between VerticalArrangement5's height and VerticalArrangement4's width. The -1015 pair, neg1015 and neg1015b, is split between Button1's height and VerticalArrangement3's height. The -1018 pair, neg1018b and neg1018c, covers the reveal and cancel heights. The suffixes only record which field happened to come second, so the names give no hint about where each value is used.

The type literal for VerticalArrangement4 is named typeVerticalCancelLit, plus an Alt variant, probably because the cancel button sits next to it. Its siblings follow the typeVerticalLitTwo/Three/Five pattern. Because of the odd name, it reads as if it belonged to the cancel button, and typeButtonCancelLit already exists for that. The dispatch method has a similar problem: it calls misc.string$To$Symbol on the component name, then stores the result as registeredObject right next to componentObject. That pairing suggests the two are comparable things, when one is a symbol and the other is the actual component.

I'm keeping the separate fields rather than merging duplicates into one shared neg1025 and so on. Each component's property is meant to be changeable independently. A shared constant would mean editing one place silently resizes other components, which is exactly what the current setup avoids. So the fix is purely renaming. Each IntNum gets its component as a suffix: Va2, Va3, Va4, Va5, Button1, Reveal, Cancel. typeVerticalCancelLit becomes typeVerticalLitFour, matching its siblings. registeredObject becomes registeredSymbol. Values, declaration order and initialization order all stay as they are.

Every rename touches three places: the declaration, the assignment in the static block, and each lambda reading it. Each value is read by a pair of lambdas: lambda11/12 for VerticalArrangement2, lambda15/16 for VerticalArrangement5, lambda17 and its twin for VerticalArrangement3, the two Button1 lambdas, lambda25/26 for reveal, lambda27/28 for VerticalArrangement4, and lambda29/30 for cancel. Both copies of each pair need updating. The addComponentWithinRepl and addToComponents calls for va4Sym use the type literals, so those get the new names too. The compiler flags any use I miss, since the old names stop existing.

A rename could accidentally swap values between components, since the numbers look alike. For example, neg1015Button1 and neg1015Va3 both hold -1015 and neg1005Va4 and neg1005Va5 both hold -1005. Each name needs to carry the exact literal it had before and feed the same property, height or width, on the same symbol. The static block assigns fields in a fixed sequence, so I'll edit in place and not reorder anything. The event dispatch rename is local to its method, and both isBoundInFormEnvironment and lookupInFormEnvironment must get the renamed variable.

For verification, a test could check that after form setup, the height and width set on VerticalArrangement2–5, Button1, reveal and cancel match the previous values: -1025, -1015, -1005, -1018 and -1050 as assigned. It should also confirm that VerticalArrangement4 is still registered with the VerticalArrangement type string. A Click dispatch to reveal or cancel should still reach reveal$Click or cancel$Click, showing the symbol lookup is unchanged.